The onBindViewHolder method in SearchSuggestionAdapter uses throwaway local names: holder0 for the cast view holder, and item0 and item1 for the history entry and the search suggestion. Readers have to check each cast to tell which object is which, and that slows review of a method whose null guards and tag handling are already subtle. The names should say what each variable holds. How binding, click tags, icons and divider visibility behave must not change at all.

In onBindViewHolder, the incoming holder is cast to SuggestionViewHolder and stored as holder0. A switch on the row type then reads either a SharedPrefHistoryStore.HistoryItem (item0) or a SearchSug (item1) from items. For a non-null history entry, the code tags the container with the item, sets the word text and sets the history icon. For a non-null suggestion, it calls bindView on the word view, tags the container and sets the logo icon. A null entry just breaks out, so the recycled holder keeps its old text and tag. After the switch, the divider is hidden on the last row (position equal to getItemCount() - 1) and shown on every other row. Nothing here is broken. The numbered names simply hide intent, and item0 and item1 differ only by a digit while holding unrelated types.

I am renaming locally: holder0 becomes suggestionHolder, item0 becomes historyItem, and item1 becomes suggestion. I considered a pure-readability alternative, splitting each case into its own helper method, but that changes the structure and the break-based early exits. A rename keeps every statement and every guard in place. Each case declares its own variable inside the shared switch scope, and the new names are distinct, so there are no clashes.

No other code depends on these locals, so nothing else has to change. The existing behaviour is already worth pinning in a test, and the test should pass unchanged after the rename. It should check that a history row and a suggestion row each get the correct tag, text and icon. It should check that a null entry leaves the holder's previous tag and text alone. It should also check that the last position hides the divider while earlier positions show it.